The view holders and popups cast every findViewById result explicitly, even though the method is now generic and infers the target type. These casts are redundant, clutter the constructors and draw IDE/lint warnings. Remove them across the adapters and popups without changing behaviour.

In CancellationQuestionViewHolder the constructor looks up four views and casts each one: the container to RelativeLayout, the checkbox to AppCompatCheckBox, the question to TextView and the reason input to EditText. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern sits in the other adapters' view holders and in the GpsPopup and ReportOptionsPopup dialogs, so I am cleaning them all together rather than leaving an inconsistent mix.

Dropping the cast keeps the runtime check: a wrong view type still fails with a ClassCastException, now at the inferred cast. Lookup order, field types and null behaviour stay the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed. Existing view holder and popup tests should still bind the right views and still pass.